In BaseEventViewModel, the backing field behind uiEvents is called eventChannel, but it is a MutableSharedFlow that every collector sees. It is not a Channel. The name misleads readers about how events are delivered. Rename it so it matches what it is, with no change in behaviour.

The view model keeps a private MutableSharedFlow with extraBufferCapacity 64. It exposes it as uiEvents through asSharedFlow(), and sendEvent emits into it from viewModelScope. The comment above it already says every collector sees each event and that events sent while nobody collects are dropped. That is SharedFlow behaviour, not Channel behaviour. Still, the field is named eventChannel, which suggests one consumer takes each event and that events are buffered until someone collects them. A reader could easily trust the name over the comment.

I'll rename the field to eventFlow. I'll update its two uses, in the uiEvents initializer and in sendEvent. The field is private, so nothing outside the class should reference it, though a quick search for stray mentions costs little. The public uiEvents name, its type, the buffer capacity and the emit path all stay the same. No test is needed beyond the existing ones still passing.